When trimming or extracting a time range from an AAC track, the selected samples do not match the requested range. Start and end times are held in milliseconds, but this path compares them as seconds. The correct audio segment should be selected, the same way getSampleRange already handles it.

In the loop over aacTrack.getSampleDurations(), currentTime is compared against info.mStartTime and info.mEndTime + 1. The existing comment says this differs from getSampleRange because it treats those fields as seconds. According to that comment, getSampleRange uses them as milliseconds, so this path is probably off by a factor of a thousand. A start of 5000 ms is read as 5000 s, which pushes mStartSample far past where it belongs. I plan to divide both bounds by 1000f so they match currentTime, which is presumably in seconds. I'll keep the one extra second of slack on the end bound, applied after the conversion, and use float division so sub-second starts keep their precision.

I'll rewrite the comment to match the new behaviour. The callers that fill mStartTime and mEndTime still need a check that they really pass milliseconds. A test should use a track with known sample durations and a millisecond range, and confirm that mStartSample and mEndSample are the samples at those times, with the end reaching one second further.